The doctor-side change-password screen breaks on two counts. It cannot fill in the mobile number, because it looks for the employee details at the top level of the stored profile, but they are nested under the provider. After a successful change it always returns to the doctor menu, even for support staff, who should land back on their own assistant menu.

Right now ChangePassword reads the profile from PregAppApplication.getDoctorProfileDetails() and calls getJSONObject("employee") on it directly. The stored profile keeps the employee object inside "provider", so that lookup throws a JSONException. The mobile field stays empty and mobile_no is never set, so the later flow has no number to work with. I'll follow the real shape and read provider → employee. Any other code that reads this profile the same way probably needs a look too.

After the password is saved, the screen always sends the user to DrMenu with FLAG_ACTIVITY_CLEAR_TOP. The class already has provider_support, so I'll choose AssistantMenu when it equals "Provider_Support" and keep DrMenu otherwise. I need to confirm that provider_support is always set before the success callback runs, or the equals call will throw. Writing "Provider_Support".equals(provider_support) would avoid that risk. A test should cover both parts. On open, the mobile number should be filled from the nested profile. After the change succeeds, a support account should start AssistantMenu and a doctor account should start DrMenu.